The HTTP helper checks response codes against bare numbers and uses a throwaway URL variable before opening the connection. This is a small readability cleanup. It should state success codes by meaning and read more directly, with no change in behaviour. The HTTPS helper should get the same treatment.

Right now the POST path in Http builds a URL from repartir[0] into a local objUrl. That local is used only to call openConnection, whose result is cast to HttpURLConnection. The response check compares responseCode to the bare values 200 and 201. Neither problem is a bug. The code just makes a reader know the numbers, and it carries a variable that does nothing. I'll open the connection straight off new URL(repartir[0]). I'll also compare against HttpURLConnection.HTTP_OK and HTTP_CREATED, which hold exactly those values, so the condition stays the same.

Https has the same pattern, so it gets the same edit, using the constants through HttpsURLConnection. Its connect timeout and buffering stay as they are. I'm not touching the flag handling, the byte-to-char reading, or the empty-string return for other codes. A test should show that 200 and 201 still read the body and any other code still yields "".